The rating popup code in the coloring-images screen uses an unclear local variable name, `lateri`, for the "later" button. The same kind of sloppy naming shows up elsewhere, such as `privacypolice` in the start screen menu. I want these identifiers renamed to plain, readable names so the popup and menu handlers are easier to follow and maintain. Behaviour must not change.

Today the rate-app popup in `colr_coloringimages` looks up the `R.id.colrlater` view into a local called `lateri`. The click listener passes that local to `onLaterPressed`. That method swaps in `R.drawable.later_presed` and, after 100 ms, calls `dismissLater`. `dismissLater` swaps in `later_unpresed`, increments `laterCount` and finishes the activity. Both helpers also name their parameter `lateri`. The trailing "i" carries no meaning and reads like a typo. Its sibling is simply `rateus`, so `later` is the natural name. I'm renaming the local and both parameters together so the name stays the same from the dialog setup through the deferred dismiss. I'm not touching the view id, the drawables, the 100 ms delay or the `laterCount` logic.

This is purely a rename of locals and parameters. The lambdas capture effectively final locals, so renaming them can't change what gets captured. Nothing outside these methods can refer to these names. The same cleanup applies in `colr_start`, where the privacy-policy row's `privacypolice` becomes `privacyPolicy` at both its declaration and its listener. Other misspellings probably remain elsewhere and still need a look. A test only has to confirm the code still compiles, and that tapping "later" shows the pressed image, then dismisses and finishes as before.